In WheelSinglePickerDialog, the field holding the current wheel row is named as if it were throwaway scratch state. It is in fact the selection the confirm callback reports. Rename it so the name says what it holds, to make the dialog easier to read and maintain. Behaviour must not change.

Right now `tmpSelectedRow` is set to 0 whenever the wheel is reloaded and `setCurrentItem(0)` runs. `onChanged` updates it to `newValue`, and when the affirm view is clicked `callback.invoke` receives it. So it is the dialog's tracked selection, not a temporary value. The "tmp" prefix suggests it might be discarded or copied elsewhere before use, and it is not. I'll call it `selectedRow`, which matches how the comments already describe it. I'm not adding a getter and not reading the value back from the wheel at confirm time. Either would change the design, and the existing comment says confirm deliberately avoids reading the wheel.

This is a rename of a private field, so the only places to update are the declaration, the reset, `onChanged`, and the confirm branch in `onClick`. Nothing outside the class can reference it. A test should show that reload-then-confirm reports 0, and that confirming after a wheel change reports the new row, exactly as before.